The version checks in the NativeApp plugin each parse the server-supplied version code into a local variable that is used exactly once, in the comparison right after it. The same pattern of one-use temporaries also appears in the MBjca plugin. It adds noise to code that is already repetitive across four near-identical launch paths. I'd like these spots tidied so each check reads as a single comparison. Behaviour must not change: the same update prompt, under the same condition, for both app packages.

In four places, two for JY_PKG_NAME and two for SY_PKG_NAME, NativeApp gets the installed PackageInfo from the PackageManager. It parses appItem.getVersion_code() with Integer.parseInt into a local named code. If code is greater than info.versionCode, it calls AppLaunchHelper.promptUpdate. The local is never read again, so it only spreads one comparison over two lines. MBjca has the same habit: a JSONObject result passed straight to callbackContext.success, and a String strType that exists only to be parsed into type.

I plan to inline the expression into the if condition and leave everything else alone. A shared helper for "is an update needed" is tempting, since the four blocks are nearly identical. But that is a bigger structural change to the launch paths than this cleanup calls for. I'd rather keep it mechanical so it is easy to review.

The edge cases stay the same because evaluation order and exceptions are unchanged. getPackageInfo still runs first. A package that is not installed still fails there, before any parsing happens. A non-numeric version code still throws NumberFormatException from the same try block. The strict greater-than comparison is kept as it is. In MBjca, the type < 30 branch and the success payloads keep their arguments ("1" with the image, "0" with the datagram).

Other plugins may use the same pattern, and that probably deserves a look. No new test is strictly needed. If one exists, it should pin down that promptUpdate fires only when the remote code is strictly greater than the installed versionCode.